The navigation directions for the product details screen import NavDirections under an unclear alias, l_2, and use it in the factory return type, the class declaration and even the KDoc. Readers can't tell what type it is without checking the import. The file should use the real type name so the code reads plainly.

Right now ProductDetailsFragmentDirections imports androidx.navigation.NavDirections as l_2. The companion factory, actionToProductSelectionProductSizeDialog, declares l_2 as its return type, and the private ActionToProductSelectionProductSizeDialog class implements l_2. The doc comment also says the action is "returned as l_2", which is meaningless to a reader. The alias changes nothing about behavior; it only hides the type. The same kind of alias (l_2, r_2, a_2 and others) turns up across many files and points to different types in different places, so here l_2 means NavDirections and elsewhere it means JsonObject. That makes it worse.

The fix is to import NavDirections under its own name and use that name in the return type, the supertype and the comment. A typealias would keep the confusion, so I'm not using one. Callers already see only the interface type, so the public signature doesn't change. Nothing runtime-relevant moves, so compiling the module and running the existing navigation tests is enough. I'll still check that no other file in this package refers to l_2.